Offer cards in the list sometimes show as booked out when they are not, because a card's booked-out look carries over when a recycled view binds a different offer. Separately, toggling the wishlist button can run its handling off the UI thread. Cards should show the correct availability for their own offer, and wishlist toggles should update the UI safely.

In bind, the view holder rebuilds selectionData from item.isSelected but copies the old isBookedOut forward, so the booked-out state stays until the offer price is emitted again. Because holders are recycled, a holder that last showed a booked-out offer can bind a new offer and look booked out until its price arrives. I build SelectionData from item.isSelected alone, which probably means isBookedOut takes its default (I still need to check that the default is false). The price emission then sets it again. The cost is a brief non-booked-out state for a truly booked-out offer while its price loads. A test should bind a holder with a booked-out offer, rebind it with another offer, and check that it is not booked out before any price emission.

For the wishlist stream, debounce moves emissions onto a computation scheduler, so onWishlistToggled probably runs off the main thread today. I add observeOn(AndroidSchedulers.mainThread()) after the debounce, so the 333 ms delay still applies and the callback lands on the UI thread. Putting it before the debounce would not help, because the debounce would move the emissions off the main thread again.